The ressort presenter does not build against the plain AndroidX lifecycle API. Its owner, its playlist-state live data and its observer cleanup use unclear type and method names instead of the public types and calls. The fragment that binds to the presenter also stores a header refresh observer on the presenter, and the presenter has no field for it. The presenter should use the standard LiveData and LifecycleOwner API and provide the state the fragment expects. It should also hold what it needs to ignore a quick second tap on an item.

Right now the presenter keeps its lifecycle owner as a field typed `androidx.lifecycle.p_2`, and the constructor takes the same type. `updatePlaylistState` and `postPlaylistState` take the per-item playlist state as `u_2<AudioRepository.ItemPlaylistState>`, and the release code detaches observers by calling `.j(...)` on `stringEvent6`, `stringEvent7`, `audioState` and `playlistState`. I can't tell what these names mean. In each place, though, the use fits the standard API: `postValue` is called on the live data, and the owner is handed to `observe` by the fragment. So the natural types are `MutableLiveData`, `LifecycleOwner` and `removeObserver`.

The fragment binding code, which is changing at the same time, fixes what the presenter must expose. It registers observers with `presenter.lifecycleState` and keeps them in `propertyChangeListener`, `ressortListener`, `ressortDataListener` and `playlistListener`, all of which already exist. It also assigns `presenter.headerObserver = new BaseCallback(presenter, 8)` when it observes `appState.refreshRequest`, and the presenter has no such field. I'll add a public `BaseCallback headerObserver` and import `app.base.BaseCallback`. Whether this observer is detached on release, the way the other four are, still needs a look; the teardown here touches the four listeners named above and `audioStateListener`, but not `headerObserver`.

I'm also adding a `long lastClickTime`, documented as the time of the last handled item click. It lets repeated taps on an item within a short window be dropped. Its default of zero means the very first click always counts, which is what I want. The actual comparison and the size of the window belong where item clicks are handled. That code probably lives in this presenter or in the item binding, and I still need to check it before settling on a threshold.

I considered leaving the unclear names alone and adding only the missing field, but then the presenter would still fail to line up with the fragment. That code now uses `getValue()`, `beginTransaction()`/`replace()`/`commit()` and `removeOnPageChangeListener`. Moving the presenter to the same public API keeps the two sides consistent. A wrapper or alias that keeps both spellings would only hide the mismatch. The `updatePlaylistState` and `postPlaylistState` signatures change type but not behaviour. `postPlaylistState` still posts `IN_PLAYLIST` when `audioPlayerDb.containsArticle(article.articleId)` is true and takes the other branch when it isn't. Every caller of these two methods and of the constructor must now pass a `MutableLiveData` and a `LifecycleOwner`. The item view holders and whichever code builds the presenter need a check.

Since `MutableLiveData` is a subclass of `LiveData`, any holder that exposes a broader type would need a cast or a narrower declaration. That holder may also depend on the unclear type in a way I haven't traced, so I'll find out when I build. `removeObserver` with an observer that was never added is a no-op in `LiveData`. So releasing a presenter that was never fully bound stays harmless, as long as the listener fields are non-null. A null there is something to watch, since the fields are assigned only in the fragment's binding path.

For tests, I want a presenter built with a real `LifecycleOwner`. I'll check that after release the four live data no longer hold its observers. I'll check that `postPlaylistState` posts `IN_PLAYLIST` for an article in the audio database and something else otherwise. Finally, the fragment's binding should leave `headerObserver` non-null and registered on `refreshRequest`.